The request interceptors identify HTTP methods by bare integers. GET is 0, POST is 1, PUT is 3 and DELETE is 4, and these literals are repeated in the base interceptor and in the response-decrypt interceptor. Readers must decode them from a doc comment, and a typo or a change in one place goes unnoticed. The method codes should be named and shared so that every interceptor matches them the same way.

Right now `getRequestMethod` in `OkHttpBaseInterceptor` maps uppercase method names to the literals 1, 3, 4 and 0, and returns null for anything else. The body-extraction `when` then branches on `1, 3` for POST/PUT and `0, 4` for GET/DELETE. `OkHttpResponseDecryptInterceptor` repeats `0, 4` with only comments to explain it. Nothing ties these numbers together except the doc comment, so the interceptors could drift apart without anyone noticing. I'll point every site at the `RequestMethod` constants in `com.dalmevik.fast.net.ktx` instead.

I'm keeping `Int?` as the return type rather than switching to an enum or sealed class. That leaves `getRequestMethod` open with the same signature, so overriding subclasses keep compiling. The `when` branches accept any expression, so I should check that the `RequestMethod` members equal 0, 1, 3 and 4. If they do, behaviour is unchanged. The null fallback for unknown methods stays as it is, and the doc comment should point at the named codes instead of listing numbers. Any other subclass that still matches on literals probably needs the same edit, so I'll search the project for that. A test should check that each of "get", "POST", "Put" and "delete" maps to its `RequestMethod` constant, that "PATCH" gives null, and that POST and PUT bodies and GET and DELETE query parameters are still extracted as before.